The page-change handling in MainFragment uses numbered local names such as activity2, mainact2 and activity3. These suffixes carry no meaning and make each branch look as if it depends on the others. Rename these locals so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same.

The `when` branch for page 1 fetches `getActivity()` into `activity2`, finds `fabAdd` and shows it. It then casts `getActivity()` to `MainActivity?` as `mainact2` and expands the `ENTRYRPTMENU` drawer item. The page 2 branch stores `getActivity()` in `activity3` and hides the FAB. Each branch has its own block scope, so the numeric suffixes do not prevent any clash. They are probably left over from copying the blocks and only add noise. I'll use plain `activity` and `mainact` in each branch. Inside the fragment, `activity` may shadow the Fragment's `activity` property, but the local holds the same value from `getActivity()`, so the meaning does not change.

This is a naming-only cleanup, in line with other unclear local names I'm tidying elsewhere, such as `but`, `serviceIntent` and `stdmon`. The null checks, the cast and the show/hide calls stay as they are. Page changes still need a quick check: page 1 shows the FAB and expands the drawer item, and page 2 hides the FAB. Compiling confirms no references were missed.